The top-list cards in TopListAdapter still load images through the app's own app.imaging ImageLoader, while the rest of the app is moving to Picasso. Images here should load through Picasso like everywhere else, sized and cropped to the card's image view.

Right now TopListAdapter takes ImageLoader.getInstance(), loads the url, sets fadeIn to true, calls load() and then into(viewHolder.image, null). Only non-null URLs get a request. Unlike the related-styles cards, these cards set no placeholder and do not rewrite the URL to https. The app.imaging loader is being swapped for Picasso throughout the app, so this adapter has to follow or it keeps depending on the old imports.

I'll get a RequestCreator from Picasso.get().load(url). Picasso has no fadeIn field and no separate load() step, so those calls go. Fading is probably Picasso's default, so leaving it out should keep the fade. I'll add fit() and centerCrop() so the bitmap is scaled to the view and fills it, as in the other adapters. The null check, the missing placeholder, the plain URL and the null callback stay as they are. A test should pin down that a null url starts no request. It should also check that a real url ends up cropped into viewHolder.image.